The heart-rate photo view draws its labels and markers wrong. Text sizes set in layout XML come out too large on high-density screens, while the built-in defaults are meant in sp but are not handled as sp. Markers are placed as if the chart's scale started at zero, not at the lowest heart rate it covers, so every rate sits too high. When the bottom marker pushes the middle one up, the top marker can be moved down even though it was already clear. Labels should render at the size asked for, and markers should sit at the right heights without moving needlessly.

In the constructor, valueTextSize and titleTextSize come from typedArray.getDimension with the bare defaults 10 and 15. Both are then passed through the view's own setTextSize(float, Paint) helper. The comment there says the helper scales values with the display, so it probably multiplies by density or scaledDensity. getDimension already returns pixels for any size set in a layout, so those sizes get scaled twice. Only the raw defaults are in the unit the helper expects. That mismatch is why XML sizes look too big on dense screens.

The fix I want is to make everything pixels once, at the point of reading. I convert the defaults with TypedValue.applyDimension using COMPLEX_UNIT_SP and the resources' display metrics, then pass the result to getDimension as the fallback. After that I set the size straight on valuePaint and titlePaint with Paint.setTextSize. I could instead keep the helper and convert layout values back to sp before calling it. That would be a round trip that loses the unit information getDimension already resolved, so I drop the helper from these two call sites. I still need to check whether setTextSize is called anywhere else. If nothing uses it, it can go. I also need TypedValue imported.

For the markers, each vertical position is photoTopPadding plus photoHeight minus photoHeight / heartTotalHeight times the rate. That maps a rate of zero to the bottom edge. The scale should start at MIN_HEART_RATE, so each of value1, value2 and value3 must have it subtracted before scaling. The comment example changes with it: with a ratio of 2, a rate of 130 gives 390 - 2 * (130 - 30) = 190 instead of 130. One edge case remains. A rate below MIN_HEART_RATE now lands below the photo area. I should check whether setHeartRateValue or the callers already clamp input. If they don't, that is a separate decision and not something this change settles.

For overlap, setHeartRateValue keeps value1 >= value2 >= value3. So top <= mid <= bot, and both gaps are non-negative. When botSpaceHeight is smaller than valueHeight, midBitmapHeight moves up by the shortfall. topBitmapHeight is then set to exactly midBitmapHeight - valueHeight. If the top marker was already higher than that, this pulls it down toward the middle one, which is wrong. Taking Math.min of the current top and midBitmapHeight - valueHeight only moves it up when it would otherwise overlap. The else-if branch for topSpaceHeight is left as it is.

Tests should check three things. A layout-supplied size in sp should end up on the paint equal to its pixel value, not scaled a second time. With no attribute, the paint size should equal the sp-converted default. A rate of MIN_HEART_RATE should map to the bottom of the photo area, and 130 should give 190 in the example geometry. Finally, for bottom-middle overlap, test a top marker that is already well above the middle and confirm it stays put. Also test one that is too close and confirm it ends exactly valueHeight above the middle.